LiteWebViewActivity and WebViewActivity both set up their WebView with the same block of code: JavaScript on, DOM storage on, a plain WebViewClient, and a chrome client that copies the page title into the header TextView. The two copies can drift apart. Both screens should share one configuration, so that a future settings change lands in both.

Right now LiteWebViewActivity.onCreate enables JavaScript and DOM storage. It installs a new WebViewClient and a WebChromeClient whose onReceivedTitle writes into the msepay_lite_title TextView. WebViewActivity does exactly the same against its own title view. The only real differences are which bridge object gets registered as "MicroPayBridge" and which URL is loaded, and those stay in each activity. I'll move the shared setup into a package-private static helper on WebViewActivity. It takes the WebView and the title TextView. I'm not using a common base Activity because the two activities differ in back handling and in bridge construction, and a helper needs no hierarchy change.

The call order has to stay the same: settings and clients first, then addJavascriptInterface, then loadUrl. Both activities keep that order. Once the lite activity no longer builds its own clients, its imports of WebChromeClient, WebViewClient and TextView go away. A test should check that both screens still run JavaScript, keep DOM storage, and show the page title in their header.